The registry pane builds its modal dialogs with bare integers for the button style: 0 for the about box, 2 for the OK/Cancel edit dialogs. It also checks yes/no answers against a literal 1. Only nearby comments explain what these numbers mean, and the deploy, servers and text-editor code have the same habit. This makes the dialog code hard to read and easy to break. I want these call sites to use the named style and result values that the dialog class offers, so the intent is plain at each call. Nothing the user sees should change.

In this pane every dialog call relies on a raw number. The about box calls the dialog constructor with style 0, which the comment describes as OK button only. The modify-value, modify-IP, add-value and add-key dialogs each pass 2, which the comment calls OK and Cancel. The two delete paths call KSUtil.dialogYesNo and return early unless the result equals 1, with a comment to decode it only on the first path. The code works, but the meaning of each number lives only in those comments.

The trouble is that style codes and result codes are both small integers from the same dialog, and they overlap. In the text editor, a 0 result means cancel the whole search and a 2 result means skip this match. So 2 means OK/Cancel as a style and No as a result, and 0 means OK-only as a style and Cancel as a result. Someone who mixes them up gets code that compiles and behaves wrongly. I want each call site to say what it means by using names from KSModalDialog: CONFIRM for the OK-only style, OKCANCEL for the OK/Cancel style, and YES, NO and CANCEL for results.

I could wrap each dialog kind in its own helper, or add an enum. But the constructor already takes an int style, and dialogYesNo already returns an int. Named int constants on KSModalDialog keep every signature as it is and change no behaviour, so the edit is a mechanical swap at each call site. The same swap goes into KSServersPanel's unregister confirmation, KSDeployPanel2's deploy confirmation, and KSTextEdit's replace prompt, so the whole codebase follows one convention.

The main risk is the values. CONFIRM has to equal the old 0 style and OKCANCEL the old 2. YES has to be 1, CANCEL 0 and NO 2, as the dialog returns them today. If any constant differs, the about box could gain buttons, or a delete could go ahead or be refused when it should not. I still need to check how KSModalDialog defines these names, or define them with exactly these values. Since style and result values share numbers, I will make sure each call uses a style constant for the fourth constructor argument and a result constant in each comparison. The old comments that spell out the numbers no longer add much. I will leave them for now, but they should probably be reworded at some point.

For testing, I want the constants pinned to their numeric values, since existing behaviour depends on them. By hand, I will check that the about box still shows only OK and that the edit and add dialogs still show OK and Cancel. Both delete prompts should go ahead only on Yes. In the replace prompt, Cancel should stop the search and No should skip just the current match.